The episode cover callback still points at the multi-kind list adapter through the unclear name D1.r_2, and its doc comment says the same. The adapter now lives with the other app adapters under a descriptive name, so this callback must reference it there to compile and read clearly.

ImageLoadCallback holds the adapter that bound an episode card, the EpisodeViewHolder and a fit flag. When a cover loads it fills the card, and when the load fails the placeholder picture stays. Its field, its constructor parameter and its doc comment all name the adapter as r_2, imported from D1. That adapter class is moving to app.adapter as MultiListAdapter. After the move the old import no longer resolves, so this file has to follow. The behaviour stays the same: the field is still final, it is still assigned in the constructor, and kind 1 still means episodes.

I will just swap the import for app.adapter.MultiListAdapter, retype the field and the parameter, and update the comment. I will not add a bridging alias, because the other users (DetailsSeriesActivity, ItemLongClickListener, MultiActionClickListener, TaskRunner, StreamItemClickListener) switch in the same change. There is nothing behavioural to test. A build is the check, along with a search for any leftover D1.r_2 references.